The paged-list request helper is scattered across several packages (remote, paging, listing, list, app.list), and each copy has a different entry-point name. Callers like GameHubClassListPresenter should all use one request helper through a single, consistently named call, so list loading is easier to follow and maintain.

In GameHubClassListPresenter, the class-id branch builds an ArrayMap holding "classid" and calls ListRequester.requestPageWithParams from the remote package. It passes the bus event, page index, extra, the hub type as the request type, a page size of 10, AppInfo.class, false, the params, and two trailing nulls. Other presenters reach the same kind of helper under other names, such as requestPage, loadListWithParams, loadListAsync, loadAppList, loadList, send and loadPageWithParams, from different packages. That variety is the real problem: the calls do the same thing but read as if they differ.

I'm pointing every caller at the one helper in request and its single request method. The argument lists stay exactly as they are, since the page size, type and params carry meaning and shouldn't move. What I still need to confirm is that request has an overload taking the two trailing null arguments this call uses, because the other callers end at params or earlier. A compile of every touched caller is the main check. A test should confirm that "classid" and the page size of 10 still reach the request.